Lazy values across the app are built through several separate local helpers that all do the same job under different names: LazyFactory in a few packages, Lazies, and LazyUtils. This makes the code harder to read and maintain. Every screen should use the Kotlin standard library's lazy for its view models, adapters and view lookups, with each thread-safety mode kept exactly as it is today.

In this fragment the view model is built with LazyFactory.create. The filter and albums adapters are built with LazyFactory.createWithMode, and both are passed the same lazyThreadSafetyMode. Other screens do the same thing through support.LazyFactory.lazy, app.delegates.LazyFactory.lazy, lazyinit.Lazies.lazy and util.LazyUtils.lazy. Every one of these takes an optional mode and a Function0 and returns a Lazy. So I can replace them all with kotlin.LazyKt.lazy. It has both overloads: one that takes only the initializer, and one that takes a LazyThreadSafetyMode plus the initializer. I'm keeping the initializer classes as they are, including ViewModelLazyInitializer, FilterAdapterInitializer and AlbumsAdapterInitializer. I'm also passing the same mode variable through unchanged, so the threading behaviour doesn't shift. The plain create call becomes the single-argument lazy, and I expect that to give the standard library's default synchronized mode. I still need to check that LazyFactory.create used that mode too.

The same cleanup also touches code that calls mDiffer.submitList on the adapters directly. In ListObserver and FollowersFragment that becomes the adapter's own submitList. I should confirm those adapters expose submitList with the same arguments. Once no file imports the old helper classes any more, they may be deletable, but the rest of the project needs a look first. A test should check three things: the view model and adapters are created on first getValue() and not in the constructor, repeated reads return the same instance, and submitting a list through ListObserver still updates what the adapter shows.